Many activities decide whether a server response succeeded by comparing its status against the literal string "9999", typed out again in each place. This is easy to mistype and hard to change. One shared definition of the success code should be used everywhere it is checked.

In the about screen, the response handler parses the result into abountBean. It checks that the bean and its status are non-null, then fills the text views only when the status equals the hard-coded "9999". Any other status shows the response's message instead. The same literal appears in many sibling activities: settings, password and nickname updates, the message detail screens, invites, bank binding and billing. So the success code lives in scattered string copies. I want every one of these checks to refer to a single shared success constant in the app's ConstantValues class. This file then needs that import.

I keep `equals` called on the constant rather than on the status, as it is now. A null status still just fails the check without throwing. One caller uses the code as a switch case label. That only compiles if the constant is a compile-time String constant, so it must be a static final String initialised to a literal. Behaviour should not change. A quick check that a "9999" response still fills the about screen's fields, and that another status still shows the message, is enough.